The "turn off Gboard" dialog helper no longer fits how the keyboard code calls it. The Java keyboard listener cannot call it as a plain static method. It must build several small one-off handle and callback objects just to react to the dialog. It also cannot pass the keyboard view's window token when that token may be null. The helper still uses the old feature tracker and older binding and click utilities. The dialog should be callable straight from Java with simple lambdas and should accept a missing token. The guide clip should start only once the dialog is actually accepted for display.

Today showGboardTurnOffDialog builds the dialog and a DialogPresentation with named arguments. It then wires the two buttons and the cancel path through dedicated listener classes: TurnOffClickListener, SkipClickListener and DialogCancelListener. It asks canShow and, if that passes, calls featureTracker.markShown with FeatureTracker.Feature.DISABLE_GBOARD. The keyboard-side caller in Java passes getWindowToken() from the keyboard view, which can be null, but the parameter is a non-null IBinder. Because the function sits on an object without @JvmStatic, Java has to reach it through the instance. The caller also wraps every callback in its own class (GboardDialogHandle, ResultCallback, GboardSettingsLauncher, GboardTurnOffTracker), which is a lot of indirection for four small reactions.

I plan to mark the function @JvmStatic and make windowToken nullable. The caller can then pass Function1/Function0 lambdas directly. Inside, I'll replace the three listener classes with inline lambdas through ViewExtensions.setClickListener and setOnCancelListener. Each button logs its event, hands the presentation to onDismissed, then runs its own callback. Cancel logs the skip event and calls onSkipClicked but deliberately does not call onDismissed, as the existing comment says. I still need to confirm that the old listener classes used this same order, so behaviour doesn't drift. I considered keeping the helper classes and only adjusting signatures. That would keep a parallel set of types whose only job is to forward a call, and the caller is moving to lambdas anyway. The DialogPresentation construction becomes a positional call that leaves the trailing options at their defaults. I'll keep a comment there, since the bare nulls and mask are otherwise opaque.

The tracker API now speaks in events and clips rather than features. So the "shown" step becomes FeatureTracker.playClip(featureTracker, FeatureTracker.Event.DISABLE_GBOARD), placed strictly after canShow returns true. The order matters. If canShow rejects the presentation, the function must return null without starting a clip, and the dialog is simply left unused. Listeners stay wired before canShow so a caller that inspects the presentation gets a complete one. The binding import moves to app.ui.binding. Other callers of this function, such as the easy-config path with isFirstTime false, probably also need their call sites adjusted, and I need to check them.

Tests should pin down four things. First, canShow returning false gives null and plays no clip. Second, canShow returning true plays the DISABLE_GBOARD clip once and returns the presentation. Third, each button logs the correct KB or EC event, calls onDismissed with that same presentation, and then calls its callback. Fourth, cancel logs the skip event and calls onSkipClicked without calling onDismissed. A null window token should also be accepted.